On the child vaccination schedule screen, if the "mark all" action or the schedule refresh hits an error, the progress dialog stays up forever and leaves the screen stuck. Nothing is logged either. The dialog should close on failure, and the error should be logged so problems can be diagnosed.

Both background operations, the "mark all" handler and the schedule refresh, run their work inside a try block. The catch does nothing except return. That swallows the exception, and the code that would normally dismiss myDialog never runs, so the user is left with a progress dialog that never closes. The exception also leaves no trace, so we can't tell what went wrong.

In each catch I'll log the exception with Log.e under TAG, using a distinct message for each path so they can be told apart. I'll also dismiss myDialog through runOnUiThread, because this code probably runs on a worker thread and the dialog must be touched on the UI thread. I'm keeping the early return so no later code runs on half-finished state.

A test should force an exception in each path and check two things: the dialog is dismissed, and the error is logged.